The schema class accessors that return arrays of superclasses, declared fields, inherited fields and all fields still cast the result of `toArray` to the array type. The collections are generically typed now, so these casts are redundant. They add noise and trigger compiler warnings. We want them gone without changing behavior, consistently across the schema classes.

In `DatastoreSchemaClassImpl`, `getSuperClasses`, `getDeclaredFields`, `getInheritedFields` and `getAllFields` each call `toArray` on a backing collection with a correctly sized typed array, then cast the result, for example to `DatastoreSchemaClass[]` or `DatastoreSchemaField[]`. The generic `toArray(T[])` already returns `T[]`, so the cast does nothing. It is probably left over from before the fields were parameterized. I take out only the cast and keep the sized array argument, so the runtime array type and contents stay exactly as they are. I don't rewrite these to use streams or a zero-length array, because that would widen the edit beyond cleanup.

This holds only if `_superClasses`, `_declaredFields`, `_inheritedFields` and `_fields` really are declared with matching element types. If any is a raw collection, the cast becomes necessary and the code stops compiling, so I check the declarations. `UserSchemaClass` gets the same treatment, including `getSubClasses` and the casts on `getField` results. There is no new behavior to test, so a clean compile with no new warnings, plus the existing schema tests passing, is enough.